The toast widget builds its sizes and paddings through an unclear helper, `d0.u`, imported from a package named `e.h.a.a.j`. That makes the layout code hard to read and to maintain. The same helper class is being retired across the project. The toast should keep exactly the same pixel sizes for width, max height, max width and padding. It should get them through the project's readable dp-to-px utility, so the code says what it means.

Today `ToastBuilder.setMessage` makes every dimension by calling `d0.u(context, value)`. With a non-empty message it shows `iconView`, sets a 144 dp width, a 132 dp max height, and 16 dp top and bottom padding. Otherwise it hides the icon, caps the width at 225 dp, and pads 16 dp horizontally and 8 dp vertically. The call is plainly a dp-to-px conversion, but its name tells a reader nothing. Other classes are moving off the same `d0` helper: `StatusBarUtil` now reads system properties through `FileUtils.getSystemProperty`. So I'm pointing this class at `FileUtils.dp2px` as well and dropping the `d0` import.

I'm keeping every numeric argument and branch condition identical, so the visible result shouldn't change. I still need to check that `FileUtils.dp2px` takes a `Context` and a float, returns an int, and rounds the same way `d0.u`, or sizes could shift by a pixel. Callers matter too. The new `BaseFragment` calls `setMessage(null)` to get the icon-less layout. `BaseDialogFragment` now sets `textView` rather than `titleView`, so `textView` must stay public. A simple test should show a toast with and without a message and compare the resulting padding and widths against the old pixel values.